Requests from the Bluetooth door screen still read the member id through the old accessor, while the other screens now read it from the shared preference getter. The door permission check also uses an old login helper. Both should match the rest of the app, so that every request sends the same member id.

In this fragment, the prize upload puts "mid" from prefs.getMid(). Other screens read the member id differently: the camera, Wi-Fi config, renewal record and Ohh smart-home screens now go through prefs.getMid2(). If this fragment keeps the old accessor, it could send a different or stale id than the rest of the app. So I switch the "mid" parameter to getMid2(). I leave "userid" and the other fields as they are. isDoorPermitted() currently bails out when AccountUtils.needLogin(activity) is true. The replacement helper, ensureLoggedIn, still needs a look to confirm that it returns true in the same not-logged-in case. Otherwise the guard would invert.

Other usages in this file of getMid() or needLogin are probably candidates too, and I need to check for them. A test should cover two things. The prize request must carry the same mid that getMid2() returns. isDoorPermitted() must return false when the user is logged out, and only then go on to the smart-door lookup.